Creating a new page from the home screen (the add tab, or a folder's create button) can crash when the data layer returns nothing for the add-note call. It should instead just yield no new note, so creation fails quietly and the app stays up.

In DirectoryTreeViewModel, the create-note path builds an AddNoteParameterAsyncReq and calls noteRepository.addNote, then reads .result off the response directly. VerseNoteRepository.addNote passes straight through to dataLayerCommandInterface.addNote. That call can evidently give back no response, so the repository's return type becomes AddNoteParameterAsyncRsp?. The caller then has to handle null. The next line already guards a null result, a non-SUCCESS status, or a missing noteGuid with "?: return null". So switching to a safe call, ?.result, folds a missing response into that same early return. I don't need a separate branch or an exception. Other callers of addNote probably need the same treatment, and I still need to check them.

The tests should cover the happy path end to end. Tapping maintab_add, or a folder's third button, should create exactly one page on the server, owned by user 7, and then show the untitled-note text. I'll wait for the server state and for the UI as two separate steps, so a timeout tells me which one failed. The failure message should also dump the texts on screen and the toast. I'll reset the space held by VerseSpaceInfoHolder before each test so one test's chosen space doesn't leak into the next.